When an ImageView gets a placeholder URL, the image loader forces its scale type to FIT_XY and never puts it back. A view that is recycled, for example in a list, and later loads a real image keeps the stretched scaling. Real images should be shown with the view's original scale type.

In the placeholder branch of the ImageView extension, the loader calls clear(), sets scaleType to FIT_XY, shows the placeholder drawable and calls onLoadFailed(null). The normal Glide path never touches scaleType. So once a view has shown a placeholder, every later real load on that view inherits FIT_XY. Recycled list items make this easy to hit.

I will remember the view's scale type just before the placeholder overrides it, and restore it at the start of the next non-placeholder load. The object is a singleton, so I keep a WeakHashMap keyed by ImageView; that way views that get dropped do not leak. Repeated placeholder loads must not overwrite the saved value with FIT_XY, so I use getOrPut, which keeps the first saved value. On a real load I remove the entry and apply it if one exists. Views that never showed a placeholder are left as they are. A test should show a placeholder and then a real URL on the same view, and check that the original scale type comes back. It should also do two placeholders in a row before the real load.